When a server reply comes back in the head-end's localised error format, the error log records the code and message from the other error format, not from this reply. That log entry is wrong or empty. The log should carry the reply's own localised text, with a placeholder code, because this format has no code.

In checkForErrors, each recognised error shape shows its text and then calls sendLogErrors. The getDorsafenError2 branch parses the reply and uses getLocaleMessage for the on-screen text. Its log call, though, reads the code and message from getDorsafenError1, which probably did not parse this reply, so the entry carries stale or null values. The log needs the same localised message that the user sees. Error2 has no error code, so I pass "0", the value a 204 is probably logged with, and I leave a short comment saying why. Inventing a new code would be harder for log readers to tell apart.

Only this branch changes. The Error1 branch and the other branches stay as they are. A test should feed in a reply that carries only localeMessage for a known request URL. It should then assert that a log call reaches the server with that message as param3.